Sharing a video from the player goes wrong when the video has no illustration. The share image URL is still built by prefixing the read-pic base URL to an empty or missing value, so the share sheet receives a bogus image link. When there is no picture, the share should carry no image. Separately, loading member settings at player start should read the typed member rows directly instead of casting results.

In the share setup, `pic` comes from `videoInfo.illustration`. When `NetworkUtil.isFullUrl(pic)` is false, the code unconditionally prepends `R.string.ReadPicUrl`, and `oks.setImageUrl(pic)` is always called. An empty or null illustration probably fails the full-URL check, so it ends up as the bare base URL, or the base followed by "null", and that is handed to the share library as an image. I will call `setImageUrl` only when `TextUtils.isEmpty(pic)` is false, and build the full-or-prefixed URL inline at that point. I could keep the prefix step and null `pic` out afterward, but one guarded call is clearer, and title, text and URL stay as they are. A test should cover three cases: an empty or null illustration sets no image URL, a relative path gets the base prefix, and a full URL passes through unchanged.

In `loadMemberSettings`, `dao.queryAll()` returns something that has to be cast to `MembersModel`. I am switching to `queryAll2()`, which I expect to return typed rows so the cast can go. I still need to check that it exists in `MembersDao` with that return type and reads the same table, including the default row inserted with `id = -1`. The empty-table check and insert stay the same, but the query runs up to three times, which is wasteful but unchanged. The dialog listener comment now refers to `memberSettings.timer` rather than `playSettings`.